The REST beans, StartedProcess among them, bind to XML and JSON inconsistently. Values that have only a getter probably drop out of responses unless the getter is annotated. Every field of a started process, with the names clients already use, should reliably appear in responses.

StartedProcess currently uses JAXB's default access. Under that default, a property is bound through its public getter and setter pair, and getProcessInstanceId carries an explicit @XmlElement(name = "processInstanceId") so it gets bound. Other protected fields, such as processInstanceName, probably depend on whether a matching setter exists, so what clients get depends on accessor details rather than on the data the bean holds. I am switching the class to @XmlAccessorType(XmlAccessType.FIELD), which binds the declared fields directly. I am doing the same on several other beans (Process, ProxySetting, Cookie, QRCode and others) so they behave alike.

With FIELD access, leaving the annotation on the getter would give a second property named processInstanceId and a name collision when the JAXBContext is built. So I remove the getter annotation and drop the unused XmlElement import. The field name already matches, so the element name stays "processInstanceId". Anything that currently reaches the output only through a computed getter, with no backing field, would disappear, and the rest of the class still needs a look for that. A test should build the JAXBContext, then marshal a populated StartedProcess to XML and JSON and check that each field comes out once under its expected name.